The profile save can't be started from the Java side today. The Java caller launches it as a coroutine block and passes a trailing null continuation, but ProfileSaver is a plain class with no matching constructor and is not a launchable block. It also imports AppServices from a package that the other screens no longer use. Make the profile save launchable the same way the comment, message and visibility actions are.

Right now ProfileSaver takes the services object, the field states, onSaved and errorMessage, and it exposes a suspend save that reads the field values once before the request suspends. The Java launcher expects a block it can hand to a scope, with an extra Continuation argument at the end. It also expects AppServices to come from services rather than app.services. VisibilityUpdater, CommentPoster, CommentListRefresher and MessageSender are being adapted the same way. So I will make ProfileSaver implement suspend (CoroutineScope) -> Unit, with invoke delegating to save().

For the Java call I will add a secondary constructor that takes the eleven real arguments plus a nullable Continuation and ignores it. I keep the primary constructor unchanged so any Kotlin callers still compile. Unlike CommentPoster, the completion goes in a secondary constructor, the way VisibilityUpdater does it, because the class already has a primary constructor. The scope parameter goes unused. A test should check that invoking the block with a scope runs save exactly once, snapshots the field values, and calls onSaved or sets errorMessage on ApiException just as it does today.